The UI tests each carry their own copy of the same view-tree helpers. There is a recursive view collector in PanelEditorTest, and AppearanceScreenTest also has its own collector plus idle, text lookup, tap and config-reading helpers. These copies drift apart. One shared way to gather every view of a given type under a root should serve all UI tests.

The test helper class Screens already offers idle, tap, a text lookup and savedConfig. But PanelEditorTest keeps a private generic collect that walks the view tree depth first and adds each instance of a class to a list. AppearanceScreenTest has its own non-generic collect that fills a List<View> and needs casts, along with its own idle, text, tap and config-reading code. I want one typed collector in Screens, taking a View, a Class<T> and a List<T>. That way SeekBar, EditText and CompoundButton lists come back already typed. I'm copying PanelEditorTest's generic version and not the looser List<View> one, because the typed one saves every caller a cast. Screens needs a java.util.List import for it.

Next, both tests have to call Screens.collect and drop their private copies. AppearanceScreenTest also moves to Screens.idle, Screens.tap and Screens.savedConfig, and loses the imports it no longer uses. The root view itself is checked before its children, so a matching root shows up first in the list. Callers index into the result by position, so the depth-first order has to stay the same. The existing tests that pick fields or sliders by index already pin that down.